The tile-handling code in this activity indexes the answer array `kaitou` with a mix of styles. Slots 1 to 7 are written as `01` to `07`, while slots 8 and up are plain decimals. In a few places the same slot is even written both ways next to each other, such as `kaitou[6]` and `kaitou[06]`. The leading-zero forms are octal literals. They only work because 1 to 7 have the same value in octal. This is confusing to read and easy to break. Every slot index should be written as a plain decimal number, with behaviour unchanged.

Right now each answer tile's touch branch copies one entry of `kaitou` into `mondai[hole]`. It hides the matching `kaitou00N` view. It then looks up a drawable named "moji" plus `NumToString` of that same entry and passes the id to `setmondai`. The puzzle setup blocks for the different problems, which set `mondai001` to moji0030 through moji0033, do the same lookup to give each `kaitou00N` view its image. In all of these places except the tile 6 and 7 assignments, slots 1 to 7 are written as `kaitou[01]` through `kaitou[07]`, and slot 8 onward as `kaitou[8]` and so on.

Java reads a leading zero as an octal prefix. The values 01 to 07 therefore equal 1 to 7, and the code indexes correctly. The comment above the first branch already says this, and notes that `08` and `09` would not compile. So nothing is broken today. The trouble is readability and fragility. A reader has to know the octal rule to trust these lines. Anyone extending the pattern to slot 8 or 9 gets a compile error. Someone who "fixes" the pattern by padding larger numbers, like `010`, would silently index slot 8 instead of 10. The code is also inconsistent within single branches. For tiles 6 and 7 the assignment already uses `kaitou[6]` and `kaitou[7]`, while the `getIdentifier` line right below still uses `kaitou[06]` and `kaitou[07]`.

I want every literal index written as a plain decimal. That means each `kaitou[0N]` for N from 1 to 7 becomes `kaitou[N]`, in the touch branches and in every puzzle setup block. I considered deeper restructuring. The repeated per-tile blocks clearly invite a loop over an array of views, or a helper that takes the index. I'm keeping this change to the literals so the result is trivially behaviour-preserving and easy to review. Folding the duplicated blocks together can come separately.

There are no real edge cases, because the values are identical: octal 01 to 07 and decimal 1 to 7 are the same integers. Array bounds, which drawable name `NumToString` builds, and the zero that `getIdentifier` returns for a missing drawable all stay exactly as they are. I need to be careful with the search itself. I only touch index expressions of the form `[0N]`. The four-digit drawable names like `R.drawable.moji0030` and the view names like `kaitou001` must be left alone. Their zeros are part of identifiers, not numeric literals.

The explanatory comment about octal literals in the first touch branch stays where it is. Once no octal index is left, it describes a form the code no longer uses, so it probably deserves rewording or removal soon. I also need to check the parts of this activity I'm not editing, such as any other puzzle setup blocks or tile handlers, for leftover `kaitou[0N]` uses. A repo-wide search for a bracket followed by 0 and a digit will catch them.

Since behaviour shouldn't move at all, a test should pin down that mapping. For each puzzle setup, `kaitou001` through `kaitou007` should get the drawable resolved from `kaitou[1]` through `kaitou[7]`. Touching tile N while a hole is selected and empty should store `kaitou[N]` in `mondai[hole]` and hide `kaitou00N`. An instrumented test on the activity, or at minimum a manual pass through each puzzle placing all seven low-numbered tiles, would confirm that nothing shifted.